The water reminder settings tests leave two user-facing paths unchecked. The existing interval test only looks at the interval. Picking a reminder start time is never exercised, and nobody confirms that the chosen start time and interval actually land in today's reminder record in the database, which is what the reminder schedule runs on. Tapping the home-screen widget shortcut in settings is also untested, so nothing checks that the "added to home screen" confirmation appears. I want the tests to cover both flows so a regression in saving reminder times or pinning the widget gets caught.

Today the interval test in WaterRemindersTest opens CdSettingActivity, taps tabInterval, picks the second value in the NumberPicker and confirms. It then checks three things: intervalTime is 30 in prefs, intervalTimeText reads "30 min", and the WaterReminderWork job is not finished. It never touches the start time tab. It also stops at preferences and WorkManager, so it doesn't check the persisted reminder row. That row is probably what the scheduler reads. Saving could write prefs and never update tbl_Reminder, and the test would still pass.

I'll rename the test to reminderTimesAreSavedForTodayAndRescheduled and extend it. First it clicks tabStarttime, takes the latest dialog as a TimePickerDialog, sets it to 9:30 and clicks the positive button. It asserts startTime in prefs is "09:30", which also pins down the zero padding. Then it runs the same interval steps as before. At the end it opens ReminderDatabaseHelper's readable database and queries startTime and timeInterval from tbl_Reminder. It asserts exactly one row, with "09:30" and 30. Expecting one row matters because setting the start time and then the interval could each insert a row, when the second should update today's entry. I'll close the cursor with try-with-resources. Cursor, DialogInterface and TimePickerDialog need imports. I should still check that assertTrue is already imported statically, and that the helper reads the same database the activity writes to under Robolectric.

For the widget, the unit test already has a configured activity. I'd rather extend it, as unitChangeKeepsTheGoalInMlAndWidgetIsPinned, than build the activity again. After the unit assertions, I tell the shadow AppWidgetManager that pin requests are supported, so the activity takes the pin branch and not an unsupported fallback. Then I click water_widget and assert the latest toast equals R.string.widget_added_to_home_screen. If the activity checks for pin support before showing the toast, leaving the flag unset would likely show a different message or none at all, which is why the flag is set first.

The tests need to pin down the formatted start time in prefs and the single database row holding both the start time and the interval. They also need to pin down the worker staying scheduled and the exact toast text on the supported pin path. No production code changes here, so if any assertion fails, that points to a real gap in the settings screen.